Rename the pause overlay class `PauseMenu` to `IntroTransition` and the skip-level dialog `SkipDialog` to `QuitDialog` throughout the code. Every class that holds, builds or documents them should use the new names, so the project compiles and references stay consistent.

The two classes are being renamed: `PauseMenu` becomes `IntroTransition` and `SkipDialog` becomes `QuitDialog`. Their behaviour does not change. In this file, `PauseMenuButtons` keeps a `parent` field and takes a constructor parameter of type `PauseMenu`. When the skip button is pressed inside its bounds, it plays the click effect and builds a `SkipDialog` that it adds to the background layer. Once the old names are gone, all three references must switch to the new types or the build breaks. Touch handling stays the same: the comment still says touches stop there so the pause buttons do not react while the dialog is open.

Several other places need the same edits. `PassLevelDialog`, `TouchBlocker` and `DialogButtonListener` hold the dialog type. `LevelTitleLayer` holds the overlay type, and `LevelScene.showPauseMenu` builds it. The doc comments that mention the old names, including the one in `QuitConfirmScene`, also need updating. The names are now odd, because `PauseMenuButtons` still lives under a class called a transition and the dialog's comment still calls it a skip-level dialog. I'll leave that be. The main check is that the project compiles and that pressing skip still opens the dialog.